A seller has no way to change a published ad from "My ads". Fixing a typo or lowering the price means deleting the ad and posting it again. Sellers should be able to edit the title, text and price of their own ads. Category and city stay fixed once an ad is posted. After an edit, the ad goes back to review.

The "My ads" screen lists the seller's ads, and each ad has an actions area such as actions-a3. There is no edit action there today, so a published ad's text and price can't change. I want an edit entry in that actions area. It opens a form prefilled with the current ad, for example "آپارتمان ۸۵ متری". The form should say clearly that category, city and neighbourhood can't be changed after posting. I prefer a separate short form over reopening the posting wizard, because the wizard would invite changes to the category and city fields, and those stay locked here. Saving has to send the new title and price to the server. The server should set status back to pending, since edited content needs review again.

I'll add a test next to the other PostingTest cases. It opens My ads and taps "ویرایش" on a3, then checks both the notice text and the prefilled title. It types into editTitle and editPrice and taps saveEdit. Then it reads ads/a3 from the server and asserts three things: status is "pending", price is 9500000000, and categoryId is still "5". Last, it checks that the app returns to the "آگهی‌های من" list. The server-side handling of the edit probably also needs a look.